The schedule item overview row in the Pontos base screen uses its own names for its constructor arguments and its data flag. That makes it harder to read next to the other recycler items being reworked, which take their data as `data`. The row should follow the same naming, and its look and tap behaviour should stay as they are.

`PontosBaseScheduleItemOverviewRvItem` takes its model as `input` and its tap handler as `clickListener`. Its `Data` has a `showFooter` flag, and `bindData` passes that flag straight to `footerLine.showOrHide`. The new settings and profile items take `data: Data` plus a click or change lambda, so this item reads as the odd one out. I will rename the constructor parameter to `data` and pass it to `BaseRecyclerViewItem` as before. The handler becomes `onClickLambda`, and the flag becomes `isLastItem`, which still defaults to true. The view holder keeps the same wiring: the root click still calls the lambda only when `data` is non-null, and the footer line still follows the flag exactly as before. I will also give the holder a private `context` getter backed by `binding.root.context`, so that later binding code does not have to reach through the root each time.

This is a rename, so callers that use named arguments (`clickListener =`, `showFooter =`) will stop compiling. I still need to find and update every place that builds this item or its `Data`. Positional callers keep working. A test should check that tapping the row passes the bound `Data` to `onClickLambda`, and that `footerLine` visibility follows `isLastItem` for both true and false.